The rent-type chooser view decides whether an item is a house by comparing its houseType against the bare number 62. That magic number is opaque and can drift from the project's shared definition. The check should express its meaning through the shared house-type constant.

When an item is bound, the view clears mHuXingPickerView so the picker gets rebuilt on the next tap. Then, if a listener exists, it branches on item.houseType == 62. On that branch it walks item.rentType to work out selection, and the adapter only receives data there. The literal 62 says nothing about what it stands for. If the business code for "house" ever changes, this comparison would quietly stop matching and the house-specific branch would never run.

The project already has a shared StringConstant class in the business package. I'll compare against StringConstant.HouseType.HOUSE and import it. The value it holds needs a look to confirm it is still 62 and that it is an int-compatible type, so that behaviour stays identical. Nothing else in this method changes. A test should confirm that an item with the house type still takes the rentType branch and that other types still skip it.